When customer care offers back the game's own cloud upload (the sync), the cloud data screen should list that save with the play time it holds. Today it cannot, because the local save is not kept under the name and layout those screens read.

Right now saveGame writes a 64-byte record named "game_sav", with totalPlayTime at offset 38, and loadGame reads it back. The cloud saves' screens work from the game's own entry in saveNames, "GAME_RF2018", and read the play time at offset 153. So a synced upload of our own save has no play time where the screens look for it. Rather than teach those screens a second name and layout, I'll make the core save match what they already expect. That means writing "GAME_RF2018" with a 157-byte buffer and putting totalPlayTime at 153. loadGame then has to read the same name, reject anything shorter than 157 bytes, and read the play time from 153. The totalPlayTime comment needs the new record name.

Old "game_sav" records simply stop being read, so loadGame returns false for them. Tests that touch the record by name, in ScreensTest and TeamSavesTest, need to switch to "GAME_RF2018". The new test sets totalPlayTime to 3725, saves, and starts a sync. It copies the game_cloud body into cc_cloud and accepts the restore offer. Then it checks that the active dialog is a CloudDataScreen and that the "savedData" summary reports a "total play time" of 3725.